The preferences accessor has numbered getter variants, such as getInt2, getLong2, getBoolean2, getString3, contains3, getLong3 and getBoolean3. These names don't say how the variants differ, and callers have to pick a suffix just to read a value. Callers should use plain names like getInt, getLong, getBoolean, getString and contains. The defaults and behaviour must stay the same, so reading code and adding new callers becomes easier.

In this presenter, two places read the "tt_sdk_login_dialog_status" counter through AppPreferences.getInstance().getInt2 with a default of 0. One is the branch that either pushes the account to AccountShareProvider2 or schedules the delayed dialog when the status is exactly 2. The other is checkLoginDialogStatus, which advances the counter while it is below 3. The numeric suffix carries no meaning I can see. The same pattern shows up across the codebase: getBoolean2, getLong2, getString3, contains3, and the three-argument getLong3/getBoolean3 that take a group name like "category". I want the accessor to use ordinary overloaded names. The two-argument and three-argument forms can share one name because their parameter lists differ.

The work is a pure rename at each call site, and each key and default value stays exactly as it is. I still need to check that the renamed methods in AppPreferences keep the same storage semantics as the suffixed ones. If a plain getInt or getLong already existed with different behaviour, switching callers would silently change what they read, so this matters most for the counter and the refresh timestamps. Tests such as AccountShareJobTest and AddFriendsFragmentTest read preferences directly, so they need the same rename. They should keep showing that the counter progression and the contact-sync flag read back the values that were written.